After a file chooser request is cancelled, a later camera request does not get its own callback handled properly, because the cancelled callback is still kept as the pending one. Once a request ends, that stale callback should no longer be treated as pending, so the next camera request works.

callbackCancel ends a request by passing an empty array to the callback. It ignores a null callback and swallows any exception the callback throws. It never touches the static sUploadMessageAboveL, though. If the cancelled callback is the one stored there, the field still points at a finished callback afterwards. A later camera request probably checks or reuses that field, so it either skips storing its own callback or delivers its result to the dead one. That matches the symptom.

The fix is to clear sUploadMessageAboveL inside callbackCancel, and only when the cancelled callback is the same reference, so a newer pending callback is not dropped by accident. I compare by identity. A null argument only clears the field if the field is already null, so nothing changes there. The field should be cleared even when the callback throws, because the exception is caught first. I still need to check how the camera path stores and reads the field. A test should cancel a request, start a camera request, and confirm the new callback receives the result.